In the dialog binders, the `Layer.DataBinder.bindData` override names its parameter `it`. That shadows Kotlin's implicit lambda name and makes the code harder to read. It should use a clear, descriptive parameter name, consistently across the dialogs, with the dialogs behaving exactly as before.

In `HeadViewModel`, the anonymous `Layer.DataBinder` overrides `bindData(it: Layer)`. It then uses `it.getView` to fetch `tvOpenAlbum` and `viewAlbum` and toggles visibility based on `type`. Naming an explicit parameter `it` reads like a lambda's implicit receiver. It also invites confusion if a lambda is ever nested inside, because an inner `it` would shadow it. Renaming it to `layer` is purely cosmetic. Kotlin override parameter names need not match the interface. Callers pass the argument positionally, so behaviour is unchanged.

The same pattern exists in `ModifyPasswordActivity`'s password dialog, so I rename it there too for consistency. I leave its `!!` on `getView` alone. Every use of `it` inside each override body must become `layer`, or the code won't compile. Compilation is really the only check needed. A quick manual open of both dialogs would confirm the views still bind.